String comparisons in this form call a null-safe equality helper on ComposeWidgets. That class is a UI widget collection, so the helper does not belong there. Comparisons should use the standard library's null-safe equality instead, with identical results.

In CompanyOrderForm, isEstablished compares the company status with "infiintata", and the JSON builder checks whether getUserType() is "pf". Both go through ComposeWidgets.objectsEqual. From its use, that helper is probably a null-safe equals: a null user type or status should give false, not throw. The same pattern shows up in the contract screens and other lambda blocks. It is being cleared out of ComposeWidgets along with several misnamed widget entry points, so call sites must not depend on it.

java.util.Objects.equals has exactly that null-tolerant semantics. It is the obvious replacement, and I'd rather use it than move a custom helper into some other utility class. In this file that means one new import and two call-site swaps. The other files get the same treatment. A test should check that a null status gives isEstablished false. It should also check that a null user type still takes the business branch in the JSON output, and that "pf" still writes nume and prenume.